BackstackController only has placeholder members today. backstack is an untyped Object and fragments is a boolean, so code that walks the reel watch history or the fragments shown for it cannot compile. The controller should expose a typed backstack and an ordered collection of its fragments so those callers can build.

Right now the BackstackController declaration is a stub. backstack is a bare Object, and fragments is a boolean, which cannot hold fragments at all. Callers that read the current backstack entry, or walk and mutate the shown fragments, have nothing usable to bind to. I'm typing backstack as ReelWatchBackstack$BackstackEntryStack, which now extends Stack of BackstackEntry and offers current() through peek(). I'm making fragments a final Deque of cd, initialised to an ArrayDeque, with the documented order oldest first.

The other option would be to add accessor methods and keep the fields opaque. I'm not doing that because callers probably reach these members as fields. I'm also declaring newFragment(entry, mode, index) as the hook that turns an entry into a cd. For now it throws UnsupportedOperationException, and so does isSingleActivity. The meaning of mode and index is still unclear and needs a look at the call sites.

One edge case: current() on an empty stack will throw EmptyStackException. A test should check that fragments starts empty and keeps insertion order. It should also check that backstack.current() returns the most recently pushed entry.